Several unrelated screens and dialogs share one generic binding class, BottomSheetBinding. It is told apart only by a trailing integer tag, and each screen casts the root to a different layout type. The archived campaigns screen should get its own binding type. That makes the view wiring explicit and checked by type, and it keeps changes to one layout from silently affecting the others.

Right now ArchivedCampaignsFragment declares its binding as BottomSheetBinding. It builds it from a ConstraintLayout root, the empty-state view, the progress indicator and the RecyclerView, plus a magic tag of 18. The reattempt logs fragment builds the same class from a TableLayout with its arguments in a different order and tag 17. So one class serves layouts of different shapes, and the integer is the only discriminator. I think that is the root of the confusion. Adding another mode flag would only make it worse. Instead I'll give this screen a dedicated binding in app.binding whose constructor takes just the four views, with no tag.

The listener that toggles recyclerView visibility reads fragment.binding, so its local variable types have to follow. The other screens that use BottomSheetBinding (reattempt logs, campaign contacts, the searchable list dialog) move to their own bindings in the same effort. ClickDispatcher still imports BottomSheetBinding, so it probably stays for some remaining user. That needs a look. The cast comment still holds: the root must be a ConstraintLayout. A test should inflate the archived campaigns layout and check that the empty-list path hides the RecyclerView.